The scan screen stays silent when it reads a QR code, even though it loads the beep. When the camera can't be opened, the error dialog's content and dismissal should go through the standard dialog-fragment lifecycle. Users should hear the beep on each successful scan.

The inner scan fragment creates a SoundPlayer in onViewCreated but never calls play(), so the beep is loaded and never heard. The base fragment hands the first decoded code of each resume to onCodeScanned. The cleanest hook is therefore to override onCodeScanned, play the beep, then call super so the claim flow continues unchanged. That is better than playing from onPreviewFrame, because it fires once per code rather than per frame. If the sound can't load, play() already does nothing. The test can register the beep's media info with ShadowMediaPlayer and assert that playback starts after a code frame.

In CameraBasicDialogFragment, the builder method is named a(Bundle), which is unclear and is not the framework's onCreateDialog. The dialog probably never gets the app_name content. onDismiss also relies on the unclear p_2 flag and a(true, true). I'll rename the method to onCreateDialog and call super.onDismiss. The null check on getActivity() stays.